When the user switches to a different account, nothing in the user session records that the selection changed. The home screen therefore cannot tell that it should react to the new account. The session should remember that the selected account changed, and keep that state until the home screen has dealt with it.

Today setSelectedAccount in UserSession only overwrites selectedAccountNumber with the new account's number, or null. It then builds an unused message string and rewrites the identifier, because the account number doubles as the user identifier. After that call, nothing shows whether the number actually differs from the one before. Consumers such as the home screen probably cannot react to a switch without storing the previous number themselves. I want the session to carry a public accountChanged boolean, because the session already holds the state the home screen reads. I also want a synchronized resetAccountChanged that the home screen calls once it has handled the change.

The flag should only be raised when the number really changes. I compare the old and new values before assigning, and that comparison has to be null-aware: null to a number, a number to null, and a number to a different number all count as changes. Null to null and the same number re-selected must not set the flag. The method never clears the flag, so a change stays pending until someone resets it. Tests should pin down each of those transitions, and that resetAccountChanged clears the flag. The home-screen caller of the reset still needs a look.